The right-hand navigation panel that drives the profile video list does not build against the current project. Several calls in it use short, unclear names that match nothing in the AndroidX RecyclerView, LinearLayoutManager and ContextCompat APIs, nor the current names on the controller and image-loader interfaces. The panel needs to compile again and behave as it is meant to. Tapping an item while the panel is open should move the player to that item. Selection and centring should scroll correctly. The follow button should show the right colours. Loaded videos should reach the player.

The panel builds its RecyclerView with a vertical LinearLayoutManager, an item animator, a spacing decoration and a pager that listens to scrolling. An item tap is ignored unless isOpen is true. When open, the tap is forwarded to the controller and reported. centerItem looks up the first completely visible position and returns with a logged error if that is NO_POSITION. It then finds that item's view, returns if the view is null, and scrolls the target position to an offset of half the profileRecycler height minus half the item height. The selection path only runs when both profileRecycler and adapter are non-null. It marks the item in the adapter and scrolls to it. The follow button picks a string, a colour and a background depending on follow.

None of this compiles as written. The import androidx.core.content.d_2 and calls such as recyclerView.a(...), layoutManager.M(), layoutManager.c(...), layoutManager.f(...), profileRecycler.m(...), d_2.a and d_2.c do not exist on the library classes. Going by the argument types and surrounding logic, they probably mean addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, scrollToPosition, ContextCompat.getColor and ContextCompat.getDrawable. Each one fits its use. For example, the variable is already named firstCompletelyVisibleItemPosition and is compared with RecyclerView.NO_POSITION. The two recyclerView.a calls take a decoration and the scroll-aware pager, so they split into the decoration and scroll-listener methods.

The project calls are a separate problem. controller.onRightNavItemClick and controller.updateVideoSource have to match what the controller now exposes. Probably those are onIndexChanged and onVideosLoaded, with the same arguments: the item position in one case, and in the other the video list, pendingIndex, UpdateVideoSourcePolicy.RIGHT_NAV and false. The image loader is being moved to displayImage in other places, such as the place detail screen, so loadImage here should follow. I will check the controller interface and the loader to confirm these signatures rather than assume them.

I could wrap the unclear calls in local helpers or suppress the errors, but that hides the problem. Calling the real APIs directly keeps the panel readable and lets the compiler check every call. None of the guards changes: the isOpen check, the NO_POSITION and null-view early returns, the null checks before selection, and the follow-state choices all stay as they are. Only the call targets move.

Some cases deserve care. centerItem can run before layout, which is why the early returns exist, and they must stay early returns so no scroll happens on missing data. scrollToPositionWithOffset measures its offset from the top of the RecyclerView, so the half-height calculation still centres the item. showError sends errMsg into the avatar loader, which looks odd. Its behaviour stays as it is, and it deserves a separate look. Other files in the project have the same naming problems and are being fixed alongside this one.

Tests should pin down a few things. A tap while the panel is closed must reach neither the controller nor reporting. A tap while open must call onIndexChanged with that position and report once. centerItem must not scroll when no item is completely visible. The selection path must do nothing when the adapter is absent. showVideoList must pass its arguments through unchanged with the RIGHT_NAV policy. Beyond that, the module compiling cleanly is the main check.